ReadCommand accepts a custom text to go in front of the CAL in place of the usual "\46 UU 00" header, for example for routed units. Nothing should depend on that override any more. Reads should always be addressed the standard way, so the command only has one construction path.

Right now ReadCommand keeps a nullable prefix field and a public setPrefix. When setupReply builds the command string, it uses that prefix if one is set. Otherwise it falls back to "\\46" plus unit_dd_str plus "00", and then appends "1A", the parameter and the byte count. The override makes the read command harder to reason about, since the replyPrefix and expected-reply bookkeeping assume a plain single-unit read whatever header was used. I am removing the field and the setter outright instead of deprecating them. The default header then becomes the only one, and the string is built directly as "\\46" + unit_dd_str + "001A" + parameter + count.

Any caller of setPrefix, probably a routed-unit path, will stop compiling, so every call site in the project needs a look and has to switch to the default addressing. A test should check that setupReply gives exactly "\\46", the unit in hex, "001A", the parameter and the count, along with the replyPrefix value and a single expected reply.